On a fresh install the splash screen never opens the first-run walkthrough. It only sets the tutorial flag and continues, so new users go straight to the sign-in screen. The walkthrough should appear on the first start, and only until it is left once. Existing start-up tests, which expect to reach sign-in or home directly, should keep working.

Today the splash screen reads "is_first_time" from Logger2. When that is true, it only sets SharedHelpers.instance.tutorialScreens and keeps whatever nextIntent it already chose. So WalkThroughActivity is never reached. I'll point nextIntent at the walkthrough on a first run. In openLogin, which both skip and get started use, I'll write the flag false so later starts go straight to the login. In a fresh Robolectric run the flag is probably always at its default of true. That means every test that calls AppStart.launch would now land on the walkthrough instead of the screen it expects.

Rather than touch each of those tests, I'll split the helper. The existing body becomes open, which still returns whatever screen is shown. launch calls open, and if the result is a WalkThroughActivity it clicks tvSkip and follows to the next screen. A new walkthrough test uses open directly. It should check that next pages through while get started stays GONE, that the last page shows "Get started" as VISIBLE, that clicking it leads to LoginOtpActivity, and that a second open goes straight to the login.